The card still imports its null-check helper from an unclearly named package, u0.g.a.e.k.k.t0, calling it as t0.w. It also imports ViewUtils from a location that sibling widgets no longer use. Both should resolve to the same readable, shared locations the sibling cards now use. The failure message for a missing accent color must stay the same.

Right now CoachUserProfileCard takes the accent color from appComponent.applicationComponent.accentColor() and passes it through t0.w with the message "Cannot return null from a non-@Nullable component method" before storing it in this.accentColor. The trouble is t0: it is an opaque helper whose name says nothing about what it does. The sibling cards (BaseActionCard, DoubleButtonActionCard, ShowAllDelegate and others) now call dagger.internal.Preconditions.checkNotNull with that same message, and they import ViewUtils from app.ui.extensions. This card should follow them instead of keeping its own lookalike.

I am not wrapping the check in a new local helper, because the convention is already set and Preconditions.checkNotNull says what it does. Behaviour should not change: the check still runs before the field is assigned, so a null never reaches this.accentColor, and the message text is kept word for word. I still need to check that app.ui.extensions.ViewUtils offers whatever this file calls on the old one. A test should confirm that a null accent color throws with that exact message and that a non-null color gets stored.